The price block at the top of the order details panel has no shared start and end reference lines. Its pieces, such as the price info and the price view, cannot line up against common horizontal insets. They sit slightly differently and are hard to adjust together. I want two vertical alignment lines inside the price area, one at the start and one at the end, that its children can be constrained to. Code that binds this layout should be able to reach them. This matters for a tidy, consistent look and for tuning the margins in one place.

The binding class for the order details layout holds a typed reference for each view the screen uses. It has the root LinearLayout, infoTop, the priceRoot ConstraintLayout, vPriceInfo, vPrice, the length-out group, the address RecyclerView, the geo columns, the options container, and the purchase, balance, sub-info and client-info rows. Its bind method looks up each ID under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label. There it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The private constructor takes all of these references in one fixed order, and that order must match the call at the end of bind.

The need comes from the layout. I am adding two Guideline views to the priceRoot ConstraintLayout, with the IDs guidelineStart and guidelineEnd. This class mirrors the layout, so it has to expose them as well. Otherwise the layout and the binding drift apart. I also considered repeating hardcoded start and end margins on each child of priceRoot. Guidelines are better because every child constrains to the same two lines, and the inset is defined once. A ConstraintLayout is already the container, so guidelines fit without restructuring it.

In this class the work is mechanical, and it has to be consistent. I import androidx.constraintlayout.widget.Guideline and declare two @NonNull final fields next to priceRoot. I add the two parameters to the constructor right after priceRoot and assign them. In bind, I look up both IDs just after the priceRoot check, each with its own break to missingId. Then I pass them in the same position in the constructor call. The constructor is private and only bind calls it, so the signature change probably reaches no other code. The inflate entry points go through bind and should need no change, though I will check that.

The lookups run against rootView, not priceRoot. That works because findChildViewById searches the whole view tree below the root, so nested children are found. The main edge case is layout variants. These fields are non-null, so any qualified version of this layout without both IDs will make bind throw the missing-view exception at runtime. Every variant needs the two guidelines, or the fields would have to become nullable. I prefer requiring them everywhere so the alignment stays uniform.

Around this, the order detail map fragment is being adjusted too. It now overrides getTargetView for the bottom panel, uses renamed helpers such as doOnApplyWindowInsets and addLayers, and observes orderInfoLive with a null guard. showOrderRoute gains a paddingBottom argument, default 0, that is passed on to showRouteOnMap. That is unrelated to the guidelines themselves. I only need to make sure nothing there depends on the old constructor order of this binding. Nothing should, since the constructor is private.

A test should inflate the order details layout and call bind. It should confirm that no exception is thrown and that guidelineStart and guidelineEnd are non-null Guideline instances inside priceRoot. It should also confirm that vPriceInfo and the fields after it still point to the right views, which would catch an ordering slip in the constructor. Where practical, I would inflate each layout variant the same way, so a variant missing either guideline fails in the test rather than for users.